The phone-verification screen still uses the old basebusiness number keyboard. The login/register page and the keyboard listeners are moving to the shared keyboard in the common lib, so this screen needs to follow. Until it does, it depends on a widget and listener API that the rest of the app is leaving behind. The screen should use the shared keyboard. Typing a digit must still append it to the current verification-code box.

VerifyPhoneActivity declares its keyboard field as the basebusiness NumberKeyBoardWidget. It casts the number_keyboard view to that type and wires it up with setOnNumberClickListener(new VerifyPhoneKeyboardListener(this)). VerifyPhoneKeyboardListener is being moved to the common lib's NumberKeyboardWidget.KeyListener. Its onKey(String key) appends the key straight into the code box at pendingScene - 1, instead of taking an int number and converting it. Once that happens, the old widget type and the old setter no longer match the listener, so this activity has to switch too.

The fix keeps the same shape and swaps the import, the field type and the cast to NumberKeyboardWidget. It registers the listener through setKeyListener, the same call LoginAndRegistActivity now makes. I'm not adding an adapter around the old API, because the other screens are already on the shared widget. The layout behind net.drarara.pay.R.id.number_keyboard probably also needs to declare the common-lib widget; otherwise the cast fails at runtime, so I should check it. A test should open the screen, tap a digit, and confirm it lands in the box for the current pendingScene. With pendingScene at 1, that is the first box at index 0.